In HomeFrag, the shared click handlers for the INR wallet and coins wallet are named onClickListener and onClickListener2. Those names say nothing about where each one goes. Readers should be able to tell at a glance which handler opens which wallet screen, and behaviour should not change.

Right now HomeFrag builds two View.OnClickListener lambdas. The first opens WalletAct through ActivityUtils.open and is attached to both b.btnInrWallet and b.txtInrWallet. The second opens CoinsWalletAct and is attached to b.btnCoinsWallet and b.txtCoinsWallet. The comment above them explains that the button and its text open the same screen. The names onClickListener and onClickListener2 are generic, though, so anyone who wants to know where a click leads has to read the lambda body. They could also mix up the two when wiring a new view.

I am giving each variable a name that matches what it opens: openInrWallet and openCoinsWallet. Inlining a separate lambda per view would repeat the same code twice. Keeping the shared variable fits the existing comment better. This is a pure local rename, so no other code can refer to these names. What each view opens stays exactly the same. No new test is needed. At most, a quick manual tap on each wallet button and its label should confirm that each still opens the right screen.